In the banner item, the constructor parameter that sets the image width in dp is called horizontalPadding, which misleads anyone reading or calling it. Rename it so the name says what the value actually controls, without changing any layout behaviour.

BannerItem takes a Float named horizontalPadding, but the only use is as the banner image's width in dp, with height coming from aspectRatio(1.6F). The KDoc even has to explain that "horizontalPadding is used as the image width", which is a sign the name is wrong. The same mismatch appears nearby: HomeContent passes a value named spacing as maxWidth, and MangaHeaderContent calls a height value coverImageWidth. I'm renaming the BannerItem parameter to imageWidth, updating the comment to match, and using the new name in the width modifier. I'm keeping the current semantics instead of redesigning the API, for example by passing a Dp, so this stays a pure rename.

Behaviour is unchanged: width is still imageWidth.dp and the aspect ratio is still 1.6. Any caller using named arguments with horizontalPadding will break and needs updating, so I should search for call sites. Existing screenshot or layout tests should pass as they are. A test could pin down that 320 gives a 200dp-tall image.